The multi-video record manager no longer matches the shared base and engine APIs it builds on. It calls the old license-grade check, reads the record config's width and height through outdated accessors, and sizes and attaches the split filter's render engine through calls that have changed. It needs to follow the current names so it builds and behaves like the single-video recorder.

The other managers have moved to common names. VideoRecordManager now reads config.getVideoWidth() and getVideoHeight(), and attaches its engine with attach(textureView). VideoEditManager and ScreenRecordManager call checkLicense with a LicenseGrade. MultiVideoRecordManager still calls checkGrade(LicenseGrade.pro) in initialize, logs and sizes the split filter from config.getWidth() and getHeight() through setOutputSize, and attaches with attachTo(textureView, false). I switch it to checkLicense, getVideoWidth/getVideoHeight, setRenderSize and attach(textureView). The check stays first, before super.initialize, and the TAG assignment order stays the same.

The old attachTo took an extra false argument. The single-argument attach probably carries equivalent default behaviour, but I still need to confirm that against the engine. I also need to confirm that setRenderSize means the same thing as the old setOutputSize for the split filter. A test should check that the split filter's render size equals the configured video dimensions for both TOP and other layouts, and that the same dimensions appear in the "out size" log.